The book download service can fail when listeners are added or removed while download progress is being reported. After the service is destroyed, its executor threads and its task list stay alive, so downloads keep running and memory is not released. Listener changes during progress reporting should not break anything, and destroying the service should stop all download work and clear its state.

Right now `listeners` is a plain `ArrayList`. The service probably walks this list from executor threads to report progress, while activities register or unregister listeners on the main thread. That mix can throw a `ConcurrentModificationException`, and it also breaks if a listener unregisters itself from inside its own callback. Reads far outnumber writes here, so I'll make it a `CopyOnWriteArrayList`. That avoids wrapping every iteration in synchronized blocks or copying the list at each call site.

In the destroy path, `listeners.clear()` and `engine.getTasks().clear()` already run, but the service's own `tasks` collection is never cleared and `executor` is never shut down. I'll clear `tasks` and call `executor.shutdownNow()` so running downloads get interrupted. Downloads still need to respond to interruption, and that code needs a look. Tests should check two things: a listener that removes itself during a progress callback causes no exception, and after destroy the executor reports shutdown and `tasks` is empty.